The compose utilities for the add-currency picker hand their recomposition restarts, click callbacks and method references to helper classes whose names (things like t.f_2, bg.q_2, te.c_2, l1.n_2, pf.i) say nothing about what they do. Several of them also serve unrelated composables, told apart only by an integer kind. Anyone reading or debugging the picker cannot tell which composable a restart re-runs or what a callback does. I want each of these helpers to have a descriptive name tied to its screen or purpose. Behaviour, argument order and kind values must not change.

Today every composable in this file ends the same way. It takes the current recompose scope from composer.s() and, if that is not null, stores a restart object in scope.d. The restart captures the call's arguments plus the changed flags. Elsewhere the file builds callbacks and method references in the same style. The search screen's restart is new t.f_2(..., 7). The add-currency scaffold and content share bg.q_2 through two constructors. The tab content's two restarts are te.c_2 with kind 0 or 1. The three tab callbacks are l1.n_2 with kinds 3, 4 and 2. The back and toggle references are pf.i with kinds 4 and 5. The scaffold body passed to h1.g.d is te.d_2. None of these names says what the object does, so finding out means opening each class and following its switch.

The problem is readability, not behaviour. These helpers multiplex several composables behind one integer. bg.q_2 is a good example: the eight-argument constructor restarts the scaffold, and the nine-argument one with kind 1 restarts the content. That shape is easy to break if someone later adds a case without knowing what the existing numbers mean. I want a reader of AddCurrencyContent or the tab body to see straight away what gets re-invoked.

I am going to give each helper a named class in app.ui.util: SearchScreenRestart, AddCurrencyRestart, AddCurrencyScaffoldBody, AddCurrencyTabRestart, SelectCallbacks, PickerHandlerReferences, and so on. Each keeps exactly the constructor shape and kind values the call sites already use. I could split every kind into its own class, which the int-dispatch structure invites. That would change every call site's argument list, and it risks putting a wrong flag or argument into a restart, where mistakes are hard to see. Keeping the kinds and only naming the classes means the call-site edits are pure type substitutions.

The edge cases are in the kind mapping. SearchScreenRestart has to send 7 to AddCurrencySearchScreen with an AddCountryViewModel cast. It sends 1 to CurrencyListScreen and 15 to RennoRioScreen, so it probably also serves restarts in other files. AddCurrencyRestart has to treat its first constructor as kind 0, calling the scaffold with content, and the kind-1 constructor as the content composable with onCurrencySelected. Each restart must still recompute flags as z0.q_2.K(changed | 1) and return Unit. The early return on a null selection in the tab body still registers the variant-1 restart, and the normal exit still registers variant 0. The file's comment requires that the five remembered handlers keep a fixed order on every pass. Renaming the reference class does not reorder them, but I will keep the kind arguments 4 and 5 exactly as they are.

Other files probably use the same old helper classes for other composables, for example the crypto and widget screens that share these kinds. Those call sites need a look and have to move in step, or the old classes have to stay until nothing refers to them. The new classes must implement the same function interfaces as the old ones, such as eh.e_2 for restarts. The casts to eh.c_2 on the tab callbacks also have to keep compiling.

A test should pin down that each restart re-invokes the same composable with the same captured arguments and with flags derived from changed | 1. That holds for each kind value in use: SearchScreenRestart kinds 1, 7 and 15, and AddCurrencyRestart kinds 0 and 1. A test should also check that the three tab callbacks still reach onSelect for the commodity, crypto and custom-list variants, and that the back and toggle references still call onBack and onToggleSearch on the view model.